Several identifiers across the codebase are misspelled: the public text-measuring method on Interface is spelled "Lenght", and there are also "heighscores", "Woen" and "reatart" names plus the log tag "Inreface". Callers and readers keep tripping over these. The names should be spelled correctly everywhere without changing any behaviour.

The measuring method on Interface is public and is called as getStringLenght from game screens and from FrameworkRulesTest. Its doc comment says it uses the same advance rule as drawText, without wrapping, scaled by scale. I'm renaming it to getStringLength. Keeping a misspelled alias would leave two names for one method, so I'd rather fix every call site in one pass. That means this test's three calls need the new name. The same cleanup also fixes the Interface log tag, idWoenDefence, reatart_w and reatart_h, and Settings.heighscores. The highscores rename probably reaches into Settings and its save/load code, which I still need to check.

None of this changes behaviour. The test should keep proving what it proves now. "Ag" measures the same as "Ag\n", and as "A\u00e9g\u007f", because the extra characters add no advance. After that, drawText has to run on mixed control characters without failing. Only the method name in the test changes. The assertions and their zero tolerance stay as they are.